The ad cache's analytics session only lists the networks still pending when it is first used, so networks already tried drop out of the report. Cancelling a cache run also logs a start instead of an end. Analytics should cover every cacheable in the run, and logs should read correctly.

The `analytics` property is lazy. It builds its network list from `pending` at the moment it is first touched. By then some cacheables may already have left `pending`, so the session under-reports the waterfall. The comment even says it "only sees the cacheables still pending". `cacheables` holds the full set for the run, so I'll pass `Waterfall.collectNetworkIds(cacheables)` instead and keep the lazy creation. The only fix needed is the source of the IDs, not the timing. Whether `cacheables` is already an array or needs `toTypedArray()` like `pending` still needs a check. The logger still takes its IDs from `pending` at construction time, which is probably fine because that happens before anything is consumed.

In the cancel path, which calls `stopCaching`, `analytics.cancel()` and `finish(false)`, the logger calls `logStart()`. That is plainly wrong, and it should be `logEnd()`. A test should check that a session created late still lists every network, and that cancel emits an end log.